The class screen reached from the grade list shows a class's teachers by weekday but gives no way to assign a teacher from there. A coordinator has to leave the class and assign elsewhere, then come back and hope the list updated. Wanted: an add button on that screen that opens the assign-teacher form for this class. When the form is saved, the Teachers tab should show the new assignment for the chosen day without a reload, and earlier assignments should stay listed.

The class activity has two tabs, students and teachers. The teachers tab filters by a weekday picked through its rl_week_day control. The activity probably has no button that starts AssignTeacherActivity, and nothing that reacts when that form returns. So the screen cannot add an assignment, and the tab cannot learn that one was made. I plan to bind a floating action button, fab_assign_teacher, with a ButterKnife OnClick. It will start AssignTeacherActivity for a result. When RESULT_OK comes back, it will ask the teachers fragment to reload its current weekday. Reloading by hand from the user or re-opening the class would work, but it would leave the list stale. The activity already imports OnReloadListener, which suggests a reload path it can use.

Edge cases: the result has to refresh the day the tab is showing, which here is Thursday, not the default day. A second assignment must not replace the first row. The form must send the class's own grade and section so the schedule is stored against this class. I still need to check how the form learns which class it belongs to, and pass those ids as extras if it does not already get them.

The test opens class 1A and switches the Teachers tab to Thursday. It then assigns twice through the add button: Carla Nunez for Mathematics at 09:00 - 10:00, and David Okafor for English at 10:00 - 11:00. For each one it fills the form, submits, waits for the form to finish, and hands RESULT_OK back. After each assignment the new row must appear, and Carla's row must still be there after David's. Last, it checks the server's classSchedules for THURSDAY. Every entry must carry gradeId g1 and sectionId c1a, and the entries must be, in order, t1 Mathematics 09:00 and t2 English 10:00.